The directory and template list tests each keep their own small helpers: disabling a record and reading back its enable flag, opening a list already clicked on a library, and joining a tree node's child texts. Tree clicks need a raw primary key, and reloading a record needs its entity name. The directory list tests also have to grow to cover jobs 48–50 on the edit form, which need confirm answers, return data and field-change checks. I want these shared actions in one place, so every directory and template test reads short and works the same way.

Today the shared fixture builds libraries and nodes and offers a few grid actions. run selects rows and invokes an operation, confirm formats the last confirm, click takes a node id, select maps records to row indexes through indexOf, and reload needs the entity name passed in. Everything else lives in the test classes. DocDirectoryListTest has its own disable, enable and listAtA helpers, builds the root text by hand, and calls click with getPkValue() at every site. It also imports Map and MessageBoxResult for its own confirm and return-data handling. The template tests probably repeat some of this, so it is worth checking them once the helpers move.

The need comes from two places. The first is duplication. The second is that the tests are about to take on jobs 48–50, which open the edit form. Those jobs need to answer a confirm with Yes after an operation, read one key from the form's return data, and ask whether a field on the edit model was changed by the business logic. Writing all of that inline in each test would bury what is being asserted, so the fixture should own it.

I will make reload derive the entity from record.getDynamicObjectType().getName(). That drops the entity argument, and it means enable can live in the fixture and work for directories and templates alike. off sets enable to "0" through a general set helper, which also saves the record. node then uses set to mark the parent as no longer a leaf. click will accept either a DynamicObject or a string id, so call sites can pass the library itself, and listAt combines opening a list with clicking a node. I will collapse the two list overloads into one varargs form that applies a custom param only when one is given. That keeps the "no param" call identical for existing callers. lib can go through save for the base record and save a second time only when it adds the auth user row. runYes, returned and changed cover the edit-form jobs. changed reads isBizChanged on the property ordinal from the data entity state. NO_ROWS holds the "请选择要执行的数据。" message so tests can compare against one string.

Because select will compare getPkValue() with equals rather than with the string form, the key types on grid rows and records must agree. I need to confirm that both come back as the same numeric type. The inline search in select also drops the explicit failure that indexOf gave for a missing record, and last no longer returns null when there are no notifications. A test that relies on either of these needs a look, and any test that passed a raw id or an entity name to the old signatures has to be updated.

On the test side, DocDirectoryListTest loses its private disable, enable and listAtA helpers, along with the Map and MessageBoxResult imports. It switches to click(list, libA), and texts(root) replaces the hand-built StringBuilder. The class comment should now mention jobs 48–50 and the edit form. The template tests should move to the same helpers.

The tests should still pin the same outcomes as before: the root text "全部A库B库C库", the grid order "D1 D2 D3", the pid values and the filter count. That shows the refactor changes none of those outcomes. The new edit-form tests should assert the enable strings after a confirmed operation, the value that returned gives back, and whether changed reports the field as modified.